Users can set a fixed cycle length in the settings and turn automatic cycle length off. Nothing checks today that the fixed value takes effect only when automatic length is off. The working cycle length should follow the user's fixed value then, while the measured average cycle stays untouched. A regression test should guard this.

The change is a new test in the data-rules test class, plus one import. It writes a fixed length of 31 under the preference key "cycle.fixed_length" and enters the standard cycles through DataJobsTest.enterCycles. With automatic length still on, CycleStatistics.cycleLength should come out near 28, the measured value. Then it turns "cycle.automatic_length" off and calls CycleRepository.saveDays, which probably triggers the recomputation. After that cycleLength should be exactly 31, while averageCycle stays near 28. That is the point of the test: the fixed value replaces the length used for predictions but never the observed average.

The test reaches the shared preferences through NorriRelApplication.getPreferences, so that import is needed. I still need to check how preferences are reset between tests. Otherwise the false automatic-length flag or the fixed length could leak into other tests. Comparing cycleLength with zero tolerance is fine, because the fixed integer should be copied exactly. The averages keep a small tolerance.